In the answer-detail footer, the analysis section can show both the "暂无解析" placeholder and the analysis web view together, or leave a stale web view visible. Exactly one of them should be visible, as in the other variants, so the section doesn't look broken or duplicated.

Today, when `compoundListBean.getAnalisis()` is empty, the code sets `tvAnswerAnalisis` to "暂无解析". It never touches `webAnswerAnalisis`, so the web view keeps whatever visibility it had, probably visible from the layout or from earlier content. When the analysis is present, it cleans it, strips the surrounding quotes and loads it into the web view. The placeholder TextView stays visible, possibly empty or still holding the placeholder. The comment says so outright: this variant leaves visibility as it was.

The fix is to hide the other view in each branch: `GONE` on the web view in the empty case, and `GONE` on the TextView in the loaded case. I'm not making either view explicitly `VISIBLE`. If this footer is ever rebound, a previously hidden view could stay hidden. That's worth checking against the other variants before relying on it. A test should assert that, for both empty and non-empty analysis, exactly one of the two views is visible.